The music title list screen no longer fits the toolbar button API the rest of the app is moving to. Other screens now give their back, collect, download and share buttons an icon and label through one content call. This screen still uses older call names for its back, select-all, delete and edit buttons, and older names for colouring the delete and edit labels. Its connectivity receiver also points at an oddly named separate class. The screen should build and behave as before: same labels, same colours, same select-all and edit toggling, and a restart of the network service on every connectivity change.

Right now onCreate sets up four toolbar buttons, backTools, selectAllTools, deleteTools and editTools, by passing each a drawable and a string through setup. It colours the delete and edit labels with setColor, using the ARGB values 0xffda3637 and 0xff57c78d. The same setup call comes back in onClick for R.id.music_titleid_select_all, where the select-all label flips between abortAll and selectAll. It also comes back in toggleEditMode, where the edit label flips between edit and done and the select-all and delete buttons are shown or hidden. The networkReceiver field is built from a class named MusicTitleIDListActivity$NetworkServiceBroad and passed this. Going by the field's comment, it restarts NetworkService on each connectivity change. It is registered in onCreate and unregistered in onDestroy.

The need comes from the toolbar view's API being unified. The other screens are switching from setup and setIconAndText to setContent for icon plus label, so this screen has to follow or it stops matching the view class. That class is probably MyToolsView, but I need to confirm the type of these fields. I'm assuming setTitleColor is the matching new name for the label colour, and it should take the same ARGB int that setColor takes. I'll check its signature before relying on that. None of the arguments change. Each button keeps exactly the drawable and string it has now, so the only difference should be the method names.

For the receiver, the dollar-sign class name is unclear and awkward to find, and it's odd for a field to depend on it. I'd rather keep the receiver next to the only activity that uses it. It will be a public static nested class, NetworkServiceBroad, that holds a final reference to the activity it is given and calls activity.restartService() in onReceive. I'm choosing a static class with an explicit activity field over an anonymous inner receiver because another detail activity already uses that pattern for callbacks: a static helper with the activity passed in. It also makes the dependency on the activity plain to see. Because the class is nested, it can reach restartService even if that method is private. I still need to check that restartService exists with no arguments, and that Context and Intent are imported in this file.

There are a few edge cases. The receiver holds a strong reference to the activity, so it must stay unregistered in onDestroy as the comment says, or it would keep the activity alive. That registration code isn't part of this change and has to stay as it is. The select-all branch calls setContent again with the same drawable each time. That is only correct if setContent fully replaces both the icon and the label rather than adding to them, and I'll confirm that in the view. If setContent resets the label colour, the colours set in onCreate would be lost on later calls. Only the select-all and edit buttons get setContent again, and the edit button is the one that matters because it has a colour, so I need to check this.

What else changes: every screen that uses the toolbar view has to move to setContent, and views like NormalView and the empty view have renames of their own. Any other place that refers to the old dollar-named receiver class needs a look before that class goes away.

A test should pin down a few things. After onCreate, the four buttons show the expected labels, and the delete and edit labels have the two given colours. Pressing select-all twice should show abortAll and then selectAll again. Toggling edit mode should show done along with the select-all and delete buttons, and toggling back should show edit and hide those two. Finally, sending a connectivity broadcast to NetworkServiceBroad should call restartService on the activity exactly once.